In the tool menu, the check for whether the player is steering the menu with left Alt tests a bare key code, 342, which only a comment explains. Readers should not have to trust a comment or look up GLFW tables to know which key it is. The behaviour must stay exactly the same.

Right now `focused()` gets the window handle from `Minecraft.getInstance().getWindow().getWindow()` and calls `InputConstants.isKeyDown(window, 342)`, with a trailing "left alt" comment as the only explanation. The number is right, but it is opaque: if someone edits the key, the comment can drift from the value and nothing will catch it. The clean fix is to use GLFW's own named constant, `GLFW_KEY_LEFT_ALT`. That needs an import of `org.lwjgl.glfw.GLFW`, and then the comment becomes redundant.

I am not inventing a local constant or going through a key mapping, because the Javadoc states the design: the player steers while left Alt is held, and rebinding is not part of this. Because the constant has the same value, runtime behaviour is identical. A check that holding left Alt still reports focused, and that right Alt does not, would pin that down.